The edit-profile settings screen works, but its fragment is hard to follow because several members have names that hide what they do. The launcher that takes a photo has a generic camera name. The lazily built value that the photo flow needs is called a launcher, though it probably holds the photo's location. The navigation controller getter has a meaningless name. The observed view-model stream is called "state" when it reports loading. I want these members to read by purpose, with no change in behaviour, so that later work on the avatar and photo flow is less error-prone.

The fragment registers four activity-result launchers in its constructor. They are the gallery, the permission, the camera and the crop launcher. Each is paired with an `EditProfileResultHandler` index, and the comment there warns to keep each index paired with its contract. `cameraLauncher` uses `PickerContract(0)` with handler 2. `lazyLauncher` is a `SynchronizedLazy` over `EditProfileLauncherLazy(this, 0)`. Judging by how the capture flow works, it probably yields the URI the picture is written to rather than a launcher. In `onViewCreated` the fragment observes `state` on `SettingsEditProfileViewModel` through `SettingsObserverWrapper(3, …)` with `EditProfileStateHandler` index 2, and that handler probably drives a loading indicator. `getLazyInstance` simply returns the `NavController` from `lazyDelegate`.

None of this is wrong at runtime. The names are the problem, so I am making a pure rename. I could add well-named accessors next to the old fields, but then there would be two names for the same thing. A straight rename keeps one clear name per member: `takePictureLauncher`, `photoUri`, `loading` and `getNavController`.

The main risk is order. Launchers must be registered in the same sequence with the same contract and handler indices, so I only change the assignment targets and leave the calls where they are. `lazyDelegate` and the binding delegate keep their names. The `loading` name lives on the view model, so that field has to be renamed there along with any code that posts to it. I also need to check every reader of the old names. The result and state handlers, anything calling `getLazyInstance`, and code touching `cameraLauncher` or `lazyLauncher` probably reach these fields directly and will need updating. Because the members are public, the compiler should catch every missed reference.

Tests should confirm that nothing changed in behaviour. Taking a picture should still launch the capture contract and deliver to the same handler, and the crop should still follow. The lazy photo value should be created once and reused. Toggling the view model's loading value should still update the screen. The navigation getter should return the same controller on repeated calls.